Several test classes carry their own copy of the same helpers. One sets the client's server-time offset by reflection on BaseProtocol's private sServerTimeOffset field. Another sends a protocol with no page and waits on the looper for its answer. The copies differ in name and signature: RobTicketFilterTest takes a raw offset, while the order-fill fragment test takes an absolute time. Any change to how the offset is read, or to how a request is awaited, has to be made in each copy. I want one shared way for tests to fix the client's idea of server time and to fire a protocol call, with the existing tests using it and behaving as before.

Right now RobTicketOrderFillFragmentTest has a private clientTime(millis). It reflects into BaseProtocol.sServerTimeOffset and stores millis minus System.currentTimeMillis(), so the page reads that moment as server time until the next response updates the offset. RobTicketFilterTest has setServerTimeOffset(offset), which writes the raw offset. Its @Before computes today-at-noon minus the current time, and its @After writes 0. NewRobTicketOrderFillFragmentTest and OrderFillProtocolsTest each define an identical private call(protocol) helper. That helper requests with a null page and a ProtocolCallback that flips a flag in onSuccess, then runs ServerRule.idleUntil on the flag and returns the protocol.

These helpers simply sit next to their first users. Every test that touches the server already depends on ServerRule, and idleUntil is already a static there. So ServerRule is the natural home for both helpers, as static methods: clientTime(long) and call(T). I'd keep them static instead of instance methods on the rule, because RobTicketFilterTest has no @Rule and shouldn't need to start a server just to set a clock. The doc comment should say why the offset is set by hand. The JDK server stamps its Date header with the real time, so rule.server.setNow alone doesn't move the client's clock.

For the clock I settle on the absolute-time form. It reads better at call sites like clientTime(time(17, 9)), and the raw-offset form becomes a special case. RobTicketFilterTest's setup becomes clientTime(today.getTimeInMillis()). Its teardown becomes clientTime(System.currentTimeMillis()), which yields an offset of roughly zero rather than exactly zero. The two current-time reads happen a moment apart, so a millisecond or so can leak in. I expect that to be harmless, though the next test reading server time would see it. The call helper moves over unchanged: it still waits only for onSuccess. That means a failing request hangs until whatever limit idleUntil applies, the same as today.

Besides the helpers themselves, each caller needs its imports fixed. BaseProtocol, ProtocolCallback and java.lang.reflect.Field drop out of the test files that no longer use them, and ServerRule gets those imports instead. RobTicketFilterTest needs a new import of ServerRule. OrderFillProtocolsTest still imports ProtocolCallback elsewhere, probably, so I'll leave its other imports alone and check that they still compile.

No new test is needed. The existing ones should pass unchanged and will pin the behaviour down: the deadline refusal message after clientTime(time(17, 9)), the 2030-05-17 date pick after clientTime(time(15, 10)), the filter's noon-based results, and the search and booking assertions through ServerRule.call.